The link-scanning pass over the file tree, the one that walks nodes with an HtmlLinkScanner, does no work during a normal crawl. It returns straight away whenever the project is still running, and only proceeds once the project has been stopped. That is the reverse of what is intended: it should process nodes while the crawl runs and bail out once the user stops it. Separately, the file tree's path matching should use the project's single consolidated path/URL helper rather than a separate one.

In the scanning loop near the end of FileTree, each pass of the do-loop starts with a guard: if node is null or the project is not stopped, return true. Because of the negation, a running project makes the method exit before looking at a single node. A stopped one is the only case that falls through to the size and count checks. The guard should read as an early exit on cancellation, so the negation has to go. The null-node branch still returns true, and a stopped project now takes the same exit, so the return value for "nothing left or cancelled" does not change.

The other need is the helper class. The path and URL routines now live in one class, PathUtils, which used to be called R. FileTree still instantiates PathHelper in findByName, findLink, both counting walks and the scanning loop. I am switching each of those to PathUtils. I keep the local name pathHelper so the matchesDirectory calls and the others read the same. The bare constructor call before the counting loop stays as it is, just retargeted. Other callers, such as LinkTable, HttpDownloader and the wizard, are moving to the same class, and I still need to look for any remaining references to the old helper names.

A test should pin down the guard. With the project not stopped and a node that meets the size and count conditions, the loop must actually reach that node's handling. With the project stopped, the method must return true without scanning anything. It is also worth checking that findByName still matches directories exactly as before, since only the helper's class name changes there.